Several Robolectric test classes (the start-chain, content-tabs and paint-screen tests) each carry their own copy of the same launch-and-wait code. Each copy starts MainActivity, polls the splash view model until the splash has finished, and steps the main looper. The shared RunningApp helper cannot replace these copies yet. It cannot launch with a caller's intent, such as a deep link. It does not expose the splash state. Its waits cannot advance the Compose test clock, which the paint screen needs for its delays. It should cover all three, so each test class can use the helper instead of its own copy.

Right now RunningApp always builds a bare Intent for MainActivity. Its private launch() polls a private splashStage() that reads only the SplashStage out of the SplashViewModel's uiStateFlow. The loop inside launch() has a hard-coded 30_000 ms deadline and steps in waitFor(100), then waits a further 1500 ms. waitFor sleeps and idles the main looper in 50 ms slices, then calls rule.waitForIdle(). None of that reaches the Compose mainClock. StartChainTest passes a deep-link Intent and reads the whole SplashUiState. PaintScreenTest also advances rule.mainClock by 50 per slice, because delays in composition scopes run on the test clock. Those are the differences that keep each class on its own duplicate.

I'll give the constructor an optional intent and an advanceClock flag, both defaulting to the current behaviour. When launching, I'll call setClass on the caller's intent, or on a fresh Intent(), so the ACTION_VIEW and data of a deep link survive. I'll use setClass rather than building a new component intent, as StartChainTest already does. The helper will return the full SplashUiState rather than only the stage. I'll make it public with the scenario defaulting to this.scenario, because launch() has to pass its not-yet-assigned scenario explicitly. The polling loop becomes a public waitUntil with a default 30_000 ms timeout, which launch() also uses. PaintScreenTest needs it to wait for its ColorView's regionBitmap.

I'm making clock advancement opt-in rather than always on. Moving mainClock forward in the start-chain and content tests could change what they observe, for example how the splash fades out, so those keep their current timing. The flag only adds the advanceTimeBy(50) next to the looper idle, in the same 50 ms slices.

After this the three test classes drop their private copies and construct RunningApp: with the deep-link intent in StartChainTest, and with advanceClock = true in PaintScreenTest. Their now-unused imports go too. The existing tests should pin it down. The deep-link test still sees the color_id request. The splash test reads SplashFinished through splashState(). The paint tests still reach a loaded ColorView within the timeout. PaintScreenTest's tile-bounds wait after launch probably needs its own waitUntil, since the helper only waits on the splash.